The speech evaluation code reports errors and validation results as bare integers such as 3002, 3003, 3004 and 1001–1004, scattered across the WebSocket listener and the parameter validator. Nobody can tell what a code means without hunting through the source. The codes should have readable names in one shared place so callers and maintainers can understand and match them reliably.

Today ConnectionListener passes literal numbers to ErrorUtils.create. It uses 3002 when the socket fails with a throwable, and 3004 when a response has code 0 but carries no result. It uses 3003 when Gson throws JsonSyntaxException. ParamValidator.validate returns 0 on success. It returns 1001 for null params, 1002 for an audio type other than MP3 or WAV, 1003 for an unsupported lang, and 1004 for a question type that is neither basic nor poetry. The meaning of each number lives only in the comments next to 3004 and the audio-type check, or in the reader's head. A typo in one of them would go unnoticed.

I'll introduce a single SpeechCode holder of named int constants and use it in both classes. I'm not using an enum because the callback and the validator already traffic in ints, so the numeric values must stay exactly as they are. Callers that compare against the raw numbers keep working. A test should pin each constant to its old value, and check that validate still returns the OK value for valid params and the specific code for each rejection. Other call sites of ErrorUtils.create probably still need a look for leftover literals.